The harness that loads the mod and plays a night is stuck on the Overworld. Its start step always builds that world, so nobody can check that a hunt stays out of other dimensions such as the Nether. The Drimm renderer is also built separately by each caller. The example and the tests both repeat that lookup, and they get different instances. I want the harness to start a world in any chosen dimension at a chosen time, and to load the renderer once together with the entrypoints. Tests can then cover dimension rules and renderer state without copying setup code.

Right now `start(long time)` hard-codes `new class_3218(class_1937.field_25179)`, the Overworld key. It sets the time with `method_29199`, then puts a player at (0.5, `SURFACE`, 0.5). `load()` returns early when `world` is already set. Otherwise it reads fabric.mod.json, applies the client mixins and runs the main and client entrypoints. The renderer is not part of that. `main` builds it as a local by looking up `EntityRendererRegistry.FACTORIES` for `ModEntities.DRIMM`. The test for drawing while vanished does the same lookup again.

To test that a hunt starts only in the Overworld, I need a way to build a world with another identifier. The simplest option, which fits how `class_3218` is already constructed, is for `start` to take a `class_2960` dimension as well as the time. I'm not adding an overload that defaults to the Overworld. Making every caller name the dimension keeps the setup honest, and there are only two callers: `main`, which passes `class_1937.field_25179` with 12980, and the test's `nightfall`. The Nether case can then call `start(class_2960.method_60656("the_nether"), 12999)` and check that no Drimm appears.

For the renderer, the client entrypoint's registration is the natural place to get it. So `load()` creates it right after `onInitializeClient()` and stores it in a public static `renderer`. Because `load()` returns early once a world exists, the renderer is created once and shared across tests. That means any counter on it, such as `draws`, builds up between tests. A test has to read the current value first and compare deltas, not assume it starts at zero. `main` drops its local, and the test drops its own lookup along with the now-unused imports.

The tests should pin down these behaviours. Moving to 22999 and ticking removes the Drimm. A fresh Nether world at nightfall spawns none. The sleep veto lifts at dawn and after `SERVER_STOPPED`. Renderer draw counts are checked as deltas on the shared instance. The registry size check in the loading test confirms that a single `load()` still registers everything. `NightHunt.reset()` still runs before each test, because the static hunt state in `NightHunt` outlives single tests.